The security tag table model's setTags still takes the concrete FirewallConfig, while the surrounding security-group code is moving to the Firewall type. Callers that hold only a Firewall cannot populate the table. setTags should accept a Firewall so the whole security-group path uses one device type.

Today SecurityTagTableModel imports FirewallConfig and declares setTags(FirewallConfig fwp, List<SecurityGroup> tags, List<AbstractNetworkObject> excludedTags). The neighbouring pieces are being switched to com.cisco.pdm.pdmdata.Firewall in the same effort. That includes SecurityTableModel.filterSecurities, SecurityObjectGroup.createInlineGroup, the parse methods in NetworkObjectTextField and SecurityIdTextField, SecurityGroupTreeTableModel, SecurityGroupPanel and ObjectTreeTableModel. MainFrameController.currentDevice() is now assigned to a Firewall in SecurityGroupTreeTableModel.loadRowsFor. If this model keeps the old type, it would need a cast or an overload at every call site. Changing the parameter type is the consistent fix.

Only the import and the signature change. The filtering body, including the rule that a null exclusion list excludes nothing, stays as it is. I still need to check that whatever setTags calls on fwp exists on Firewall. I also need to update any callers that pass a FirewallConfig. A test should feed a Firewall with a mix of tags and check that the filtered result is the same as before, including the null-exclusion case.